The widget subclasses each name the parameter of their `setTextColor` override differently: `value`, `mColor`, `tc`, `id`, `textColor_`. One progress-colour override calls its parameter `fontColor`. This makes the code harder to read and makes named arguments unreliable. All overrides should use the same parameter name as their base method.

In LunarPhaseClockWidget2 the `setTextColor` override takes `value`. It passes it to super and builds a two-stop gradient at 0.8 and 0.9 alpha for the `tc_clock` TextClock. It also applies the colour to `tv_week` and `tv_date`. The other widgets do the same work under names like `mColor`, `tc`, `textColor_`, and `id`. The name `id` is the worst: inside a method that passes many `R.id` values, it reads like a view id. Kotlin warns when an override renames a parameter, because a named-argument call binds to the base name. So I am renaming every override's parameter to `color` throughout. For AvatarBatteryWidget2's `setProgressColor`, the name becomes `progressColor`.

This is a rename only. The gradient alphas, view ids, and fallback typeface stay exactly as they are. I'm not extracting a shared helper, because each widget colours different views. The check here is that everything compiles with no override-name warnings and the widgets render identically. I probably still need to look at the base class's declared name.